Removing a member from a group chat still hangs its success and failure handling on promise callback types and methods with unclear names (org.a.d_2, org.a.f, a(...)). The rest of the app now uses jdeferred, so this screen should too and keep building. The "user removed" and "unknown error" snackbars must behave as before.

In EditGroupAdapter, the removal request is sent through SessionManager.instance.connection.request with a "removeFromGroupChat" ApiRequest. Its result is handled by two chained a(...) calls: one takes an org.a.d_2 whose a(Object) shows R.string.user_removed, the other takes an org.a.f whose a(Exception) shows R.string.unknown_error. Both use the activity captured at click time. Other callers such as GroupChatEditFragment, LoginFragment, TokenRouteManager and LocationBackgroundService are moving to org.jdeferred DoneCallback, FailCallback and AlwaysCallback, so these unclear types probably won't resolve once the move is done.

I'll keep the request call and both snackbar bodies as they are. I'll switch only the wiring: then with a DoneCallback overriding onDone, and fail with a FailCallback overriding onFail. That matches GroupChatEditFragment. I'm using then rather than done because that file does. For a single done handler the two should behave the same, but that is worth a quick check. A test should confirm that a resolved request shows user_removed and a rejected one shows unknown_error, and that only one of them appears.